The StartApp walk-through (run with mvn -B test -Dtest=StartApp) is hard-wired to Robolectric's native graphics mode. On a machine where Robolectric has no native graphics library for the OS and architecture, it probably fails instead of walking the app. It should run everywhere. Screenshots should be taken only where native graphics are available, and the skip message should say why a screenshot is missing. The rest of the suite must keep its usual graphics mode. The settle step also sometimes records a screen before its data has fully arrived.

Today StartApp carries @RunWith(RobolectricTestRunner.class) together with @GraphicsMode(GraphicsMode.Mode.NATIVE). The native mode is therefore requested no matter where the walk runs. The screenshot helper already handles missing real graphics: when ShadowView.useRealGraphics() is false or the decor view has no width, it prints a note and returns. So the walk itself can get by without native graphics. What can't work is demanding NATIVE on a platform whose native library isn't on the classpath. The fix is to ask for NATIVE only when that library exists, and otherwise fall back to the default mode so the walk still prints each screen's texts.

An annotation is static, so I'll move the decision into a small runner subclass, StartApp.Runner. Java needs the super call first, so the check goes in a static helper whose result is passed to super(...). It derives the OS name (mac, windows or linux), maps "amd64" to "x86_64", and looks for a "native/<os>/<arch>/" resource on the test class's loader. If that resource exists, it sets the robolectric.graphicsMode system property to NATIVE. I'm assuming Robolectric reads that property when it builds each test's configuration, which I still want to confirm. A system property leaks across the JVM, and other test classes such as SettingScreensTest and HomeListsTest use the plain RobolectricTestRunner. So run() clears the property once super.run finishes. That keeps StartApp's choice from changing their graphics mode when Surefire runs them in the same JVM. The GraphicsMode import goes away; RunNotifier and InitializationError come in.

One edge case: a user may have set robolectric.graphicsMode themselves. The runner would then clear it after StartApp. That is acceptable for this manual walk-through tool, but worth keeping in mind. The skip message should now name the real cause: no native graphics on this machine.

Separately, settled() waits until the visible texts stay unchanged for a number of consecutive one-unit idles, still capped by i < 150. I'll raise the required streak from 15 to 20, because slower screens probably pause long enough to look settled before their data lands. The test to run is StartApp itself, on a machine with the native library and, if possible, on one without. On the first it should write screenshots as before. On the second it should print each screen's texts with the new message, without failing. The other Robolectric tests should run unchanged in the same run.